The film slider row's view binding is out of step with its layout. The adapter_film_slider layout now holds a title icon, a skeleton placeholder for the posters, a "view all" label and a gradient overlay, and the root ConstraintLayout carries its own id. The binding still exposes only the recycler and the two title texts. Adapter code cannot reach the new views without falling back to manual lookups, so the loading skeleton and the "view all" entry point cannot be wired up. The binding should expose every one of these views, and it should fail clearly when any of them is missing.

Today AdapterFilmSliderBinding holds the root plus three fields: recyclerView, textviewListcategorieSubtitle and textviewListcategorieTitle. Its bind method looks each one up inside a labelled missingId block. A failed lookup breaks out, and the fallback code turns the id into its resource name for a "Missing required view with ID:" NullPointerException. Only after all three lookups succeed is the root cast to ConstraintLayout, so a wrong root type shows up as a ClassCastException, not as the missing-view error. The class comment says the same thing: three looked-up children and a ConstraintLayout root.

The need is simple. The layout has grown, and the binding has not. I have to add imageViewListcategorieTitle as an ImageView, textviewViewAll as a TextView, and viewGradient as a plain View. skeletonShowsSlider is an included layout, so it should be exposed as its own SkeletonPosterListLightBinding, made by calling that class's bind on the found view, and not as a raw View. listCategorieConstraintlayout is the id on the root itself. It is not a separate child, so I assign it the same cast rootView and do no lookup for it. Adding ImageView means a new import.

For the new lookups I throw the NullPointerException in place, with the same message text and the resource name of the missing id, instead of routing them through the missingId block. The sibling bindings that change alongside this one follow that same pattern: ViewCommonsBottomButtonBinding, AdapterCinemasListBinding and ToastCustomFailBinding. Keeping them uniform matters more to me than folding these lookups into the label. The message a caller sees stays identical either way. The private constructor gains five parameters, and its assignments follow the declaration order.

Ordering is an edge case I want to keep deliberate. The new lookups run after the original three, so a missing recycler or title still reports through the old path first. The root cast still comes after every lookup, so the comment's promise holds once "all three" becomes "all". The skeleton bind happens in the middle of the sequence. If the included layout is itself incomplete, SkeletonPosterListLightBinding.bind probably throws its own missing-view error before textview_view_all or view_gradient are checked. That is acceptable, but a test should not assume the outer ids are always the first to be reported.

Other work follows from this. The layout XML has to declare all of these ids on views of matching types. The ImageView and TextView casts would fail otherwise, and the include needs the skeleton_shows_slider id so the nested binding can attach. Because the constructor is private, only bind and the inflate paths that call it are affected. Still, the adapter that uses this binding needs a look, to start using the skeleton and the "view all" label. I also update the class comment so it no longer counts the children.

A test should inflate the real layout and check four things. First, every new field is non-null, and listCategorieConstraintlayout is the very same object as getRoot. Second, skeletonShowsSlider's root is the included view. Third, removing view_gradient or textview_view_all gives a NullPointerException whose message ends in that id's resource name. Fourth, a layout with a non-ConstraintLayout root that has all the ids still fails with a ClassCastException.